When setTitle is called on a MaterialDialog that is already showing, the visible title does not update. The new title only shows up the next time the dialog is created. Callers need to be able to change the title of a dialog that is on screen and see it take effect right away.

Right now onCreate looks up R.id.titleTextView, sets the stored title on it once, and keeps no reference to it. setTitle(CharSequence) only assigns the title field. So any call after the dialog has been created is stored but never shown. The message already works differently: onCreate keeps the message view in the messageView field. Following that pattern, I keep the title view in a field too, and setTitle pushes the text into it whenever the view exists.

The main edge case is setTitle being called before onCreate runs, when the view is still null. I guard with a null check, and onCreate still applies the stored title. Probably setMessage should behave the same way through messageView, but that needs a look. A test should call setTitle both before and after the dialog is shown, and check the text of the title view in each case.